In our Compose UI code, the branch that fires when a composer has no usable applier calls an unclear helper, g1.k_2.b(). Readers can't tell what it does. Every such check across the screens should call something whose name states the failure, so these guards read clearly and can be searched.

In showFooter and showMoreContent, each node emission first checks the composer's applier. showFooter tests for null, and showMoreContent's two blocks test for "not an Applier". On failure each calls g1.k_2.b() and then throws NullPointerException. The problem is the name. It gives no hint that this call reports an invalid applier, and the same opaque call is repeated in many screens. I'll replace every call site with invalidApplier(). That keeps the control flow the same: the check, the call, and the throw that follows all stay as they are. Putting the name into one helper seems better than writing a comment at each site.

The other files need the same swap. That includes files where no throw follows the call, such as ProductsListComposable and ItemRowContent, and ProductBottomSheetContent, where one block checks through gs.b. Comments that mention g1.k_2.b() should be updated as well. Before relying on the new name, I still need to check that invalidApplier resolves to the intended runtime function. A test would confirm that composing without an applier still fails instead of emitting a node.